Every page has to name its layout through an oddly named `$layout` hook. In Kotlin it must be written in backticks. Pages and their base classes should declare their layout through an ordinary method name instead, so overrides read naturally in both Java and Kotlin.

Right now `BaseFragment.onCreateView` inflates whatever `$layout()` returns. By default `$layout()` just returns `layout()`, which is probably a default that defers to `getLayout()`. So a subclass can hook in at three levels, and in practice every page overrides the `$` one. Kotlin pages have to spell it as `` `$layout` ``. That extra hop adds nothing. I'll delete `$layout()`, have `onCreateView` call `layout()` directly, and trim the class comment to mention only `layout` and `getLayout`. I'm keeping `layout()` as the entry point rather than inlining `getLayout()` because other subclasses may still override `layout()`.

Every fragment and activity override of `$layout` becomes `getLayout`. The activity base class probably needs the same cleanup, which I still need to check. Overrides marked `@Override` or `override` will fail to compile if I miss one, which helps. A Java subclass without the annotation would silently fall back to the default, so I'll search the project for any leftover `$layout`.

A test should confirm that each page inflates the layout its `getLayout()` returns.